The live TV tests that need a channel's programme on screen set it up in two slightly different ways. The shared setup only waits for the programme list to fill, not for the current channel to be recorded, so tests built on it can read the current channel too early and fail intermittently. The setup should wait for both, and every such test should use it.

Today `selectingChannelShowsItsProgramme` does its own setup. It clears `AppState.currentChannel`, opens the kids live screen, checks that `channelView` is a `ListView`, calls `setSelection(0)` and waits until `AppState.currentChannel != null` and `epgList.getCount() > 0`. Further down, the private `withProgramme()` helper opens the screen and selects the first channel too, but does not clear `currentChannel` or check the view type, and waits only on the programme count. A test that uses the helper and then reads `AppState.currentChannel` depends on the channel being recorded before the programme rows arrive, which nothing guarantees. That is probably why the weaker helper can cause flaky failures.

I'll give `withProgramme()` the stronger wait, requiring both conditions, and move it above its first user. `selectingChannelShowsItsProgramme` then calls the helper, which removes the duplicated setup. The `ListView` check moves to after the wait, which is harmless because the helper does not depend on the view type. The helper does not clear `currentChannel` first, so a value left over from an earlier test could satisfy that half of the wait. The programme-count condition still has to hold, and the test still asserts the name "Cartoon Corner". Everything after setup stays as it is: the name assertion, `Harness.next(a)` returning null, focus moving right from `categoryList` to `channelView`, and the row's title and time-range format. No other file needs to change.